The data-binding classes reference layout resources through an imported `R$layout` class, for example `com.brineren.dtemplate.scount.R$layout`. They need to point at each module's ordinary `R.layout` instead. This applies to the comic content item binding here and to the same pattern in sibling bindings across the fed, priny and scount modules. `R$layout` is not a name Java source can reference, so the bindings should compile against the regular generated resource class while inflating and binding the same layouts as before.

Right now `ItemScountContentComicBinding` imports `com.brineren.dtemplate.scount.R$layout`. It passes `R$layout.item_scount_content_comic` in three places: the attach-to-root `inflate`, the deprecated `inflate` with a null root and false, and the deprecated `bind(View, Object)`. `R$layout` is the binary name of the nested class `R.layout`. In source it is written `R.layout`, and the unclear `R$layout` form probably will not resolve at compile time. The fix is to reference `R.layout.item_scount_content_comic` in all three calls and drop the import. I would rather fully qualify it as `com.brineren.dtemplate.scount.R.layout` than import `com.brineren.dtemplate.scount.R`. That avoids any clash if a different `R` is in scope, since these bindings also pull classes from other packages such as `com.melteren.componentd.data`. It also keeps each reference explicit about which module owns the layout.

The same rewrite has to be applied to the other bindings that use this form. `ActivityFedBinding`, `ItemFedMarkBinding` and `ItemFedMarkFirstBinding` use `com.nornetia.mtemplate.us`. `ItemPrinyRecommendMultipleBinding` and `ItemPrinyContentNoTitleBinding` use `com.brarador.htemplate.priny`. Each must use its own module's package, not one shared `R`. I also need to check that no `R$layout` import is left behind. Behaviour should not change: the same layout ids flow into `inflateInternal` and `bind`. The main check is that the modules compile. A useful test inflates each binding and confirms it returns a non-null instance of the expected binding class.